The persistence and wire model classes, such as WarehouseFlightSheetVehicleDetails, tag their fields with an annotation imported from unnamed.feu, and what it does is unclear. Gson field mapping should use an annotation people recognise, with every JSON key left exactly as it is.

WarehouseFlightSheetVehicleDetails has four fields: icon, label, price and vehicles. Each carries a Moshi @Json name and a @field:feu annotation with the same string. feu seems to do the Gson-style naming job, but its name says nothing. Gson's own SerializedName does that job and is clear to readers. So I will swap the import and each annotation, keep the @field: use-site target, and leave the key strings and the @Json names alone. The field target matters because Gson reads the backing field, not the constructor parameter. Moving the annotation to the parameter could silently drop the mapping.

The same swap is needed across many other model and request classes. UpdateComplaintPhotosBody uses an unclear pj4 instead of feu. Some classes, like ZoneDetails and ZoneRegionRequest, put the annotation on a property with no use-site target. I will keep each file's existing form and still check that Gson finds those names. A test should round-trip a snake_case payload through Gson, including a null icon, and check that the keys match the Moshi output.